In the ad manager class, the singleton field has a misspelled name (`mInstace`). The layout params used when the ad container is attached to the activity also have a meaningless name (`wrapParams2`), even though they fill the parent and are not a wrap layout. This makes the class harder to read and search. Please fix the naming without changing any behavior.

The singleton in AdManager is held in a private static field spelled `mInstace`. `getInstance()` reads and assigns it lazily and returns it. In the setup code, a RelativeLayout container is created and given MATCH_PARENT in both dimensions through a ViewGroup.LayoutParams named `wrapParams2`. That object is then passed to `activity.addContentView`. Neither name helps a reader. The first is a typo, which makes grep for "instance" miss it. The second suggests wrap-content sizing and a numbered sibling that does not appear in this method. I'll rename the field to `mInstance` and the params to `containerParams`, since they describe the ad container.

The field is private and the params are a local variable, so every use should be inside this class. I still need to search the class for any other reference to `mInstace` before renaming. Nothing at runtime changes: the lazy creation, the MATCH_PARENT sizing and the addContentView call stay the same. No new test is needed beyond confirming that the class compiles and that `getInstance()` still returns the same object each time.